Notes can carry a reminder date, but setting one does nothing at the given time: no alarm fires and no notification appears. Deleting a note also leaves nothing to clean up, so once reminders do fire, a deleted note must not still produce one. What is wanted is that a note's reminder actually notifies the user at its date and time. Clearing or changing the reminder must replace or drop the pending alert, and deleting one note or many must cancel their alerts too.

Right now `NoteRepository` only forwards to the DAOs. `deleteNote` and `deleteNotes` are one-line delegations to `noteDao`. There is no path that writes only a note's reminder date, and nothing schedules or cancels a system alarm. I'm adding an `updateReminderDate` query to `NoteDao` and a `ReminderAlarms` singleton that wraps `AlarmManager`. The repository is the one place every reminder write and every delete goes through, so the alarm bookkeeping belongs there, not in each caller. That covers the reminder dialog, the receiver that clears a fired reminder, and the bulk deletes.

I don't want to change the constructor, because tests build the repository by hand with just the two DAOs. So I'll take `ReminderAlarms` through setter injection as a nullable property. Hilt fills it in the app, and hand-built instances simply skip the alarm calls.

`updateReminderDate` writes the date first, then either cancels the alarm when the date is null or sets it. Setting replaces an earlier alarm, because the pending intent is keyed by the note id with FLAG_UPDATE_CURRENT. Both delete paths cancel each id after the DAO call.

Cancelling an alarm that was never set should be harmless. The receiver calls back into `updateReminderDate(id, null)`, which cancels an alarm that has just fired; that is fine too. Plain `updateNote` still doesn't touch alarms, so I should check whether any caller changes `reminderDate` through it.

Tests should pin down that setting a reminder schedules an alarm at that time. They should also cover that clearing it or deleting the note leaves no scheduled alarm, including for a batch delete.